In SkipSafeInputStream.skip, the local variable for the bytes skipped in each round is called n1. It sits right next to the parameter n, so the loop reads as if it were arithmetic on n. It should get a name that says what it holds, so the loop is easier to follow and review. Behaviour must not change.

The skip override loops until totalSkippedBytes reaches n. Each round asks in.skip for the remaining amount and stores the result in n1. If that result is 0L, it calls read(). A negative read ends the loop, and otherwise the one byte read counts as progress by setting n1 to 1L. Then totalSkippedBytes grows by n1. The logic is fine, but n1 next to n invites misreading, for example taking n - totalSkippedBytes and n1 as related quantities. Renaming it to skipped says what it is, the bytes consumed this round.

This is purely a rename. It covers the declaration, the for-loop increment, the assignment from in.skip, the zero check and the 1L assignment, with nothing else touched. The end-of-stream comment and the early break stay as they are. The existing skip tests should still pass unchanged. It is worth confirming that one pins down a stream whose skip returns 0 until a read forces progress, and one where read returns -1 so the total falls short of n.